The thumbnail loader still calls the chat client and message model by names the rest of the app no longer uses: fetchBytes, downloadMedia, hasMedia and type. It has to match the renamed ChatClient, ChatSession and Msg so the app builds and thumbnails keep loading, with the same fallback to full media for images and stickers.

Right now ThumbnailLoader asks the server for /api/thumb, passing both the chat id and the message id URL-encoded as UTF-8, through chatClient.fetchBytes. When no bytes come back and the message has media of type "image" or "sticker", it falls back to sessionStore.downloadMedia for the full file. The files around it are moving to new names. MediaUrlLoader now calls sessionStore.fetchMedia, and MessageListItem reads msg.ts and chat.jid. SetChatStateAction reads msg.kind, and ChatSession now holds a ChatClient called sessionStore. So the old calls here probably no longer resolve.

I keep the change to a straight rename: fetchBytes becomes download, downloadMedia becomes fetchMedia, hasMedia becomes media, and type becomes kind. The query encoding, the null check and the image/sticker fallback stay exactly as they are. I still need to check that download returns null for a missing thumbnail, the way fetchBytes did. If it throws instead, the fallback never runs. A test should cover three cases: a missing thumbnail for an image falls back to the full media, one for a sticker does too, and one for any other kind returns null. It should also confirm that ids containing "&" or spaces stay in their own query parameter.